A notification that arrives without a description, or without a title or date, crashes the app when the user taps it in the notifications list. Instead it should open the notification detail screen like any other notification, showing its title and date. The row already shows missing fields as empty, so tapping should do the same.

In NotificationsAdapter the row binds title, created_date and description with nullable access, so a missing field shows as empty text. The click listener, though, force-unwraps all three with !! before calling onItemClicked, so any notification whose JSON lacks one of them throws NullPointerException on tap. The fix is to pass each one through orEmpty(), which matches what the row displays. I keep the positional binding and the listener's signature as they are. I could skip the click when a field is missing or make the callback take nullables, but that would mean touching every onItemClicked implementer. Empty strings keep the detail screen's contract intact, though the detail fragment probably still needs a look for how it handles an empty description.

For the test in MenuJobsTest, I add a notification to AppHost.server.state.notifications with a title, created_date and customer_number but no description. I remove it in a finally block so other tests don't see it. The test opens the list from ivNotifications, taps "Meter reading", and asserts that NotificationDetailFragment is on top and that the report contains the title and date.